The SQL date, time and timestamp adapters are built on the project's own factory and type-capture wrappers, not on Gson's standard factory and type-token API. Because of this they cannot be registered with Gson as ordinary adapter factories. They should plug into Gson directly, with their behaviour unchanged.

Today the timestamp adapter's FACTORY is a jsonsupport.AdapterFactory whose create takes an app.reflect.TypeCapture. It checks the type through the rawClass field and fetches the java.util.Date adapter with gson.getAdapter(new TypeCapture<>(...)). The SQL date and time adapters, and the factory fields in SqlTypeAdapters, use the same wrappers. I want all of them on Gson's TypeAdapterFactory and TypeToken, so the factories register like any other Gson factory. The port is mostly mechanical. rawClass becomes getRawType(), and the delegate lookup becomes TypeToken.get(java.util.Date.class).

Because the timestamp adapter still wraps Gson's own Date adapter, any Date format the user configures should keep applying to Timestamp values. The date and time adapters also drop ErrorMessages.withPath and append in.getPreviousPath() to their parse-error messages instead. The project may still reference the old wrappers in other places, so I need to check for that. A test should confirm that a Timestamp round-trips through a Gson built with FACTORY, and that the factory returns null for any type that is not Timestamp.